Across the app's Java sources, view lookups are still written as `(TextView) dialog.findViewById(...)`, `(ImageView) view.findViewById(...)` and similar, with an explicit cast wrapped around every call. This is most visible in the RateUs dialogs, where each title and subtitle lookup carries one. The casts are redundant noise that lint and the IDE flag as unnecessary. They make each line longer and harder to scan. The wanted outcome is view lookups that read cleanly without the redundant casts, applied consistently across the codebase, with no change in what the dialogs and screens do.

In RateUs, every dialog builder (the "like our app" dialog, the paint exit dialog, the create-coloring exit dialog, the rate dialog and the send-feedback dialog) does the same thing. It sets the content view, then fetches `tvTitle` and in most cases `tvSubTitle` through `(TextView) dialog.findViewById(...)`, and applies a Rubik typeface from the assets. The cast is there because `findViewById` used to return a plain `View`. In the current platform and support libraries, `findViewById` is generic and infers its return type from the assignment target. Assigning straight to a `TextView` local therefore compiles without the cast, and the cast is flagged as redundant.

The need is consistency and readability, not behaviour. At runtime, an inferred generic return still does a checked cast at the assignment. So if a layout ever put something other than a `TextView` under `tvTitle`, it would fail with the same `ClassCastException` as before, only from a compiler-inserted cast. Nothing about typeface loading, dialog setup or the `@AppName` substitution changes.

I considered going further, for example pulling the repeated title and subtitle typeface setup into a helper, or moving to view binding. Either one widens the change and mixes refactoring with cleanup. So I am only dropping the casts. That keeps the change mechanical and easy to review.

The one edge case to watch is a call where the cast is not redundant. That happens when the result is used inline, such as `((TextView) x.findViewById(id)).setText(...)`, or passed to an overloaded method where inference would pick `View`. In those places the cast must stay or the code won't compile or will resolve differently. In RateUs every case is an assignment to a typed local, so inference is unambiguous. Other files need the same treatment: GalleryActivity, HomeActivity, PaintActivity, AllInOneActivity and StickerService all have casted lookups assigned to typed fields. PaintActivity also has a `(Paint)` cast on `paintView.getLastPaint().get(0)` that appears redundant, which suggests `getLastPaint()` returns a typed list; that is worth confirming before dropping it. The project's compile SDK or support library version also needs a look, to be sure the generic `findViewById` is available everywhere, including on `Dialog`.

Testing is mostly a clean compile plus a lint pass showing the redundant-cast warnings gone. Beyond that, a smoke test should open each RateUs dialog and check that the titles and subtitles still render with the Rubik fonts. That confirms the layouts still hold `TextView`s at those ids and nothing throws when the dialogs are built.